TransitionState declares its value and running state fields with MutableState2, a project-local type of unclear purpose. Other Compose code in the project handles these holders as the real runtime MutableState. The field types should use the standard Compose state type so they line up with that code and with the Compose runtime.

TransitionState keeps two observable holders, valueState and runningState, and both are typed as MutableState2. I read these as plain Compose mutable state holders. Other classes in the project, such as SwitchLambda2, ComposeContentLambda and WorkspaceContentLambda, are moving from MutableState2 to androidx.compose.runtime.MutableState. One place in WorkspaceContentLambda already declares a MutableState variable but casts the value to MutableState2. While TransitionState keeps the odd type, anything that passes these fields across those boundaries needs a cast or a mismatched declaration.

So I switch both fields to MutableState and add the import. I also import kotlin.jvm.functions.Function0, because onCancel is declared as a bare Function0. I am not wrapping or adapting MutableState2, because a wrapper would keep two state types alive. The constructor body still needs a look: whatever it assigns to these fields must produce a MutableState, probably through the runtime's mutableStateOf. Callers that read or write these fields need checking the same way. A test should build a TransitionState and confirm that valueState and runningState behave as ordinary Compose state: reads return what was written, and changes are observed.